The Slang validators read as if translated mechanically. They use throwaway locals like `isNull`, `notVoid`, `notReturns` and `_type`, plus a null guard that protects nothing. Rewrite these checks as plain, idiomatic Java without changing which diagnostics are reported, so they are easier to read and maintain.

In `checkComplexTypeIsAbstract`, the operation's implementation goes into an `Expression` local, then into a `boolean isNull`, and only then is it tested. I can test `operation.getImplementation() == null` directly. Once I do, the `Expression` import has no other use in this file, so it goes. The error path, meaning the lookup of the `ComplexType` container and the `TYPE_IS_NOT_ABSTRACT_MSG` report, stays as it is. The `ReturnValidator` has the same pattern. There, `isVoid`/`notVoid` and `returns`/`notReturns` collapse into negated conditions. The `_type` block has an `operation != null` guard, but `operation` is already dereferenced earlier in the method, so the guard can never be false, and leaving it in only suggests a null case that cannot happen. I call `operation.getType().getName()` inline and drop the unused `Type` import.

I am not changing any behaviour, so there are no new edge cases. Existing validator tests should keep passing unchanged. The cases that matter are: an operation with no implementation inside a non-abstract type still gets the error, one inside an abstract type does not, and a non-void operation with no return still reports `RETURN_MISSING_CODE` with the type name in the message.